The VideoPlayer interface has three misnamed methods. setVolume sets a loop range, setAutoPlay toggles the mixer's mute lock, and setSubtitles passes editing sounds. Callers and implementers keep getting misled. Rename them to say what they do, with no change in behaviour.

The names on VideoPlayer do not match what the implementations do with the values. In CodecVideoPlayer, setVolume(volume, duration) forwards both values to segmentPlayer.setRange. The comment in this controller says its setVolume(start, end) takes the playback window as fractions of the total duration. setAutoPlay goes straight to audioMixer.setMuteLocked. setSubtitles hands the list to audioMixer.setMixerSounds. The views already call these from updateEditingSounds, enableSilenceOrigin and the loop-range setter. So the names are the only thing wrong, and a pure rename (setLoopRange, setMuteLocked, setEditingSounds) fixes it better than comments would.

Here the setSubtitles and setAutoPlay bodies stay empty and the setLoopRange body is unchanged. The rename has to cover the interface, every implementer (ClockVideoPlayer, GLCodecVideoPlayer, CodecVideoPlayer, this controller) and both views, or it won't compile. Stale comments such as "Only setAutoPlay reaches the mixer" probably need updating as well. A test should check that setLoopRange still reaches setRange with the same values.